The search result item binding still routes its binding-adapter calls through the old `BindingAdapters` utility class. The project is consolidating its custom adapters, such as image loading, rating, visibility state and strike-through, under one `ViewBindings` utility. While this binding keeps pointing at the old class, adapters end up split across two places and the item can drift from the other product tiles. The search item should use the same unified adapters as the other tile bindings so that behavior stays consistent.

In its bound-values block, `SearchProductResultItemBindingImpl` calls `BindingAdapters.setVisibilityState` for the previous price, the rating bar and the review count. It calls `BindingAdapters.loadImage` for the product image and `BindingAdapters.bindRating` for the rating bar. Separately, under the `0x2` dirty flag, it calls `BindingAdapters.setStrikeThrough` on the previous price. Sibling bindings are moving to `ViewBindings` at the same time. The loading item is switching from `BindingAdapters`, and the product tile is switching from older `ViewBindings` names like `fadeInOut`, `imageUrl` and `rating`. Those now become `ViewBindings.setVisibilityState`, `loadImage` and `bindRating`. Leaving this file on the old class would keep two adapter homes alive.

I'm only changing the owning class and keeping every argument as it is. The three visibility calls still pass `false` as the third argument, `loadImage` still takes the image URL plus three nulls, and strike-through is still applied with `true` under the `0x2` flag. The method names here already match the target names, so this is a class swap and not a rename. The loading item is different, because its `setRating` call has to become `bindRating`.

Before relying on this, `ViewBindings` probably needs to declare `setVisibilityState`, `loadImage`, `bindRating` and `setStrikeThrough` with the same parameter lists and the same adapter attributes. That is especially true of `setStrikeThrough`, since none of the other tile bindings use it, so its presence in `ViewBindings` still needs a look. Other users of `BindingAdapters` also need checking before the old class can go away. A test should inflate the search item and check a few things. The previous price should hide when `prevPriceVisible` is false and show with strike-through when it is true. The rating bar and review count should follow `reviewCountVisible`, and the rating value should carry through.